Several woven classes, including the floating-screen notice view, build their AspectJ join points through a helper class named j.b.b.b.e_2, with boxing through j.b.b.a.e_2. Their single-letter methods (a, b) tell a reader nothing about what each call does. That makes the join-point setup for the inflate, printStackTrace and onClick interception hard to review. It also ties the code to a helper whose status is unclear. These call sites should use the standard AspectJ runtime API by its normal names. The join points, their signatures and what the aspects receive must stay exactly as they are today.

Right now FloatScreenView has three join points that it sets up in initJoinPoints: the inflate call (line 153), the printStackTrace call (line 304) and the onClick execution (line 745). It builds them with an instance of j.b.b.b.e_2, and that one class does double duty. A three-argument b returns a static join point, and a seven-argument b returns a method signature. At runtime the static method e_2.a turns a static part plus this, target and args into a JoinPoint. j.b.b.a.e_2.a boxes the int layout id before it goes into the argument array handed to LayoutInflaterAspect. Judging by the arguments, these calls probably line up one-to-one with the AspectJ runtime's Factory and Conversions. But nobody can tell that from the names, so you have to guess which overload is meant at each call site.

I plan to swap each call for its plainly named counterpart. The constructor becomes new Factory(fileName, class). The three-argument b becomes makeSJP and the seven-argument b becomes makeMethodSig. The static a becomes Factory.makeJP, and the boxing helper becomes Conversions.intObject, or booleanObject where a false gets boxed in VoiceLikeAdapter. I'll keep every string argument and line number exactly as it is, because the aspects may compare signatures or report locations. I also considered hiding the calls behind a small local wrapper. That would just bring back another layer of unclear indirection, so calling the runtime classes directly is the clearer option.

The overloads are where this can go wrong. makeJP has to match the number of arguments. In the inflate call I pass two args (the boxed layout id and the root view this). printStackTrace passes no args beyond this and the target exception. onClick passes this as the target and view as the single arg. VoiceLikeAdapter uses the Object[] form because it has three args. If I pick the wrong overload, the aspect will see a different getArgs(), so I'll check each one. The closure arrays such as args in the inflate path have to keep the same order and the same boxed values, because the linked closure unpacks them by position.

This isn't limited to FloatScreenView. VoiceLikeAdapter, HintFreeFlowDialog and CustomTipsView need the same edit. HintFreeFlowDialog also needs its import switched from j.b.b.b.e_2 to Factory. Other woven classes probably use the helper too, and I still need to search the project for remaining references to j.b.b.b.e_2 and j.b.b.a.e_2. The build has to put the AspectJ runtime on the classpath for every module that holds these classes. That needs checking.

A test should show that the behaviour stays the same. Inflating the global notice layout should still go through LayoutInflaterAspect and return the attached view. Triggering the exception path should still produce a join point whose target is the exception. A click should still reach PluginAgent and LambdaViewClickAspectJ with a JoinPoint whose signature name is onClick and whose only argument is the clicked view. Checking getArgs() and getSignature() on the captured join points is the most direct way to pin that down.